The pharmacy invitation presenter no longer builds against the reworked PharmacyManager API. The selection callback parameter and the commissionable setter have changed, and callers across the pharmacy screens are being moved to the new API. This presenter needs to follow so the module compiles again, with the commissionable and not-commissionable choices behaving exactly as before.

Right now PharmacyInvitationPresenter subscribes to pharmacy selection with a named argument onSelected, but only when canGoBack is false. The commissionable() and notCommissionable() handlers assign pharmacyManager.commissionable directly, setting it to true and false respectively. The manager's interface is changing. The selection subscription now takes its callbacks as onSuccess and onError, and commissionable is written through setCommissionable(Boolean), which PharmacySelectionPresenter and OrderScheduleDetailsPresenter already call. A property assignment and the old parameter name therefore both stop compiling.

The fix is mechanical. I rename the named argument to onSuccess and keep its body calling onSelected(). I keep onError = ::onError. Both handlers switch to setCommissionable(true) and setCommissionable(false). The rest stays in the same order: the flag is still set before userNavigator.main() or setSearchAll(true) and listPharmacies(), because the comment says the next screen reads that choice. PharmacyChainInvitePresenter needs the same rename. A test should check that each handler calls setCommissionable with the right value before navigating, and that the selection subscription is registered only when back navigation is blocked.